In the cinema list, expanding a cinema shows its films in a child row. Today every bind of that row starts a fresh film request, even when the row already shows the same cinema. Child views are recycled, so a request that finishes late can write one cinema's films, loading state or empty state into a row that now belongs to another cinema. Rows should load films only when they are bound to a different cinema, and should ignore results from requests they have since replaced.

In getChildView, once the ChildViewHolder is created or reused, the adapter calls holder.bindView(cinema) and then presenter.loadFilm(cinema, holder.filmViewShower) on every bind. filmViewShower belongs to the holder and never changes. Because of that, any request still in flight delivers start, showLoading, cancelLoading, showEmpty or showFilm to whatever cinema the recycled row shows by then. Rebinds to the same cinema, which happen whenever the list redraws, also start duplicate requests.

I plan to record the bound cinema on the holder and compare it by reference before binding. A new load starts only when the cinema differs. For stale results, I considered cancelling in the presenter, but I don't know whether it supports cancellation, and that would mean changing the contract. Instead, each new load gets a fresh wrapper implementing CinemaContract.FilmViewShower. The wrapper forwards to the real filmViewShower only while it is still the holder's currentShower, so callbacks from replaced requests are dropped inside the holder. The presenter needs no change.

Edge cases: the reference comparison means an equal but different Cinema instance triggers a reload, which is acceptable. The row reattaches movieAdapter on every bind but no longer reloads when the cinema is unchanged, so the previously loaded films should stay. Whether that holds depends on what setAdapter on pictureList does, and I still need to check it. A test should bind a holder to cinema A, rebind it to B, then fire A's callbacks and confirm the view shows nothing from A. It should also check that rebinding to A twice calls loadFilm only once.